Every item element in the mod keeps its registered item in a static holder named `block`, even though it holds an `Item` and never a block. The name misleads anyone reading tool, armor or repair-ingredient code. Item holders should carry an item-appropriate name throughout the mod, with no change in behaviour.

In LapisSwordItem the `@ObjectHolder("moretools_mod:lapis_sword")` field is a `public static final Item` named `block`. Forge fills it in once the sword registers. The class doc also says the instance goes "into block". The repair ingredient in `func_200924_f` reads `LapisIngotItem.block` on each call. So the misleading name appears both in the field this class declares and in the field it reads from another class. I will rename the field to `item` and fix the doc comment and the inline comment about the ingot holder to match.

This is a cross-class rename, so it has to land everywhere at once. LapisIngotItem, RubyItem and ObsidianIngotItem need the renamed field too. Every caller has to switch over, including the other lapis tools, the ruby tools, and the lapis and obsidian armor repair ingredients. Anything that still reads `.block` on an item class will fail to compile, which makes the compiler the main check. The holder string and the null-until-injected behaviour stay as they are. A useful test is that the full build compiles, and that the lapis sword's repair ingredient still resolves to the lapis ingot after registration.